The parameter of setCurrentHolderActive in JourneyVideoView is named `bool`, which says nothing about what it means. Callers and readers have to open the body to learn that true plays and false stops the focused video. The name should describe its meaning, with no change in behaviour.

Right now setCurrentHolderActive(bool: Boolean) takes focusedHolder and measures its on-screen Rect against the screen midpoint. Then it branches on `!bool`: false calls stopVideo and true calls playVideo. The name only repeats the type. The comment above the function explains the intent, but the signature does not. Renaming the parameter to `active` makes the true/false meaning obvious. It also fits the "Active" already in the function name. A name like `play` was an option, but `active` reads naturally at the call site.

This is a rename inside one function, so the branch logic and the holder calls stay exactly as they are. Positional call sites need no edits. Any Kotlin caller that passes the argument by name (`bool = ...`) would break, so I still need to search for those. The same kind of cleanup is happening elsewhere, for example setActionBarHeight and onItemSelected. No new test is needed beyond the existing build and behaviour: true must still play and false must still stop.